Under Robolectric, an uncaught exception on a background thread shuts down the whole test JVM. The analytics SDK that LCSApp starts exits the JVM when no default uncaught-exception handler is set. Instead, the test app should log such crashes the way Android's runtime does, and the run should continue.

TestLCSApp.onCreate prepares what a device would already have before LCSApp starts. It seeds ARouter's "SP_AROUTER_CACHE" preferences and LcsInitCenter's cache, then hands off to LCSApp's own start. One piece of the device environment is still missing. On Android, the runtime installs a default uncaught-exception handler for every process, and that handler logs the crash. The JVM installs none. The analytics SDK that LCSApp starts passes uncaught exceptions to the default handler if one exists, and otherwise exits the JVM. So any stray exception on one of its threads kills the entire test process, not just one test.

The fix belongs in the test application, not in LCSApp or the SDK setup, because the gap is only in the runtime. At the top of onCreate, before LCSApp starts the SDK, I set a default handler that prints "FATAL EXCEPTION" with the thread name and the stack trace. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler installed by a test runner or an earlier start is kept. A test should check two things: that a handler exists after the app is created, and that an uncaught exception on a background thread is logged without ending the JVM.